When the loyalty server refuses a partner site's single sign-on grant, the app shows an error toast. It still loads the partner page with its placeholder URL and registers it. This happens in SocialLogin and in the other login, sign-up, splash and home screens. A refused grant should load no partner page at all.

In SocialLogin's onPostExecute, the SSO block runs whenever result is non-null and is_third_party_sso_enabled is true. A PxException is also a non-null result. So after the error toast, the block still runs with authGrant null. loggedUrl loads with its placeholder still in it, and putMultiThirdPartyApi registers the embedded web view under requestAuthGrantUrl, the unsubstituted URL. The fix is to gate the block on authGrant being non-null instead of on result. That check says directly what the block needs. Adding a "not a PxException" test on result would leave other odd results able to get through. The comments that describe the old behaviour need rewording too.

The same pattern exists in LoginActivity (mJsonObject), Splash_Screen (grant), HomeScreen, SignUpActivity and SignUpActivityDesign1 (authGrant), and each gets the same gate. A test should refuse the grant by blanking the partner site's client id. After background tasks finish, it should assert that no web view is kept under a null URL.